The purchase screen handles its view model's result stream through an opaque helper call and a separate collector object with an unexplained numeric argument. The flow is hard to follow and fragile to change. The screen should simply finish with whatever result the view model emits, readably and directly.

Right now `observe()` in `IapV1Activity` launches a coroutine on `lifecycleScope` that passes `viewModel.g` and a `StateCollector(this@IapV1Activity, 4)` into a top-level function `a`. It is unclear what `a` does or what the `4` selects. Presumably it collects the flow and routes each value back into the activity through the collector. That indirection obscures the one thing the screen does with the stream, which is to finish with a result. I'll collect the flow directly in the coroutine and call `finishWithResult(it)` for each emission. That lets me drop the imports of `a` and `StateCollector`.

The sibling V2 activity has the same pattern with `k_2.a` and `IapStateCollector`, and it gets the same rewrite, so both stay consistent. Before deleting `StateCollector` I still need to check whether the `4` branch did anything beyond finishing with the result. I also need to see whether other callers still use it. A test should check that emitting a value on `viewModel.g` makes the activity finish with that result.